After someone registers a new account and logs in, the flow only works well when their e-mail address matches an existing person. The app then offers that person to link. When no person matches the address, the new account has no real way forward: it cannot enter its own personal data and never gets linked to a person. Registration should continue straight into the personal-data form, with the account's address already filled in. Saving the form should create the person, link the account to it and carry on into the app. When a person is picked from the offered list, the form should open with that person's data already filled in.

Right now the screen test for registration follows one path. It registers Eva's address, checks that the log-in screen reopens with that address filled in, logs in, and asserts that the next screen is ChooseLinkActivity. The only other test of linking, unlinkedAccountPicksItsPerson_thenRegisters, does not start from registration at all. It logs in as an existing user, then uses UserService to move the children into linkOptionList and clear personId. So the pick-then-register path is only tested on a user faked into being unlinked, and nothing tests an account whose address matches no person.

The cause sits in the post-login routing. As far as I can tell, an account without a linked person is always sent to the chooser, whether or not there is anything to choose. An account with no candidates ends up on an empty list and has no way to register its own data. I want the routing to look at the link options. If there are candidates, show the chooser. If there are none, go straight to RegistrationActivity with the account's address prefilled. Saving personal data for an unlinked account then has to create the person and write its id back to the user, so that PostLoginActivity follows.

I could keep the chooser for every unlinked account and add a "register myself" entry to it. That adds a step for exactly the users who have nothing to choose, so skipping the chooser when the option list is empty is the cleaner fix. Linking still happens on the server, and the client only needs to trust the PersonId that comes back.

For the tests, I will pull the shared part into a helper, registerAndLogIn(email). It registers, checks the reopened screen and the prefilled address, logs in, and returns whatever Phone.next gives. It does not assert which screen that is, so each test can state its own expectation. The Eva test clicks the first child of the list and expects a RegistrationActivity whose PersonalDataFragment shows "Jong" as the last name. This pins down that the picked person's data reaches the form. The refusal checks stay in that test: a password under 8 characters is refused before anything is sent, and a second registration of Eva's address is refused by the server with a message containing "already an account". A new test registers noor.smits. It expects the fragment's email field to hold that address, then picks the normal privacy level, saves, and expects PostLoginActivity. It also asserts that the stored user/User now has a PersonId.

The old unlinked-user test becomes redundant, because the Eva path now covers choose-then-register starting from a real registration. The JsonObject import was not used by that test, which only calls getAsJsonObject. I still need to check whether Context, User, UserService and RuntimeEnvironment are used anywhere else in the file before I drop their imports. HttpApiCallerFactory still appears among the imports I am keeping.

Other things need a look as well. The fake backend has to fill link options from a matching address, return an empty list for an unknown one, and handle creating a person from registration data and linking it. The registration screen needs a way to start with only an email. There are edge cases to check. Saving without choosing a privacy level should probably be blocked, which is why the test clicks one. An existing address that is re-registered must still be refused, not treated as a new person.